Search misbehaves when searches overlap or fail. A new search started while another is still running can get its results mixed with or replaced by the older one's. A failed online lookup drops the local matches. A search that ends after its page has closed can still change the list. Each case needs a test that can wait until the background search work has really finished.

The search starts a bare Thread running an anonymous Runnable inside SearchFragment, and the fragment keeps no handle to it. AppHost offers waitFor and idle, but nothing that tells a test when that thread has ended. The new tests depend on that: one where a second search replaces a running one, and one where the page is destroyed mid-search. Both have to wait until no search work is left and only then check the list. Joining the thread would mean keeping it in a field only for tests, so I would rather not touch production code for this.

Instead I add a static helper that walks Thread.getAllStackTraces and counts the threads whose stack text contains a given fragment. A test can pass "SearchFragment$" to match the inner classes. This is probably safe to poll from the test thread, since its own stack holds test frames rather than the fragment's inner classes. Whether waitFor also pumps the main looper, so the posted result runnable actually runs, still needs a look.